The reader page's note, highlight-colour and bookmark observers are three near-identical copies: each clears one adapter list, refills it from the observed value and refreshes the adapter. Share that logic once so a future fix to the refresh behaviour reaches all three.

StateObserver currently holds its own captured and kind fields. In onChanged it casts captured to BiblePageFragment, clears fragment.adapter.notes, adds the incoming List<Note> and calls notifyDataSetChanged. ItemObserver does the same for colorMarks, and ChangeObserver does it for highlights. The only real difference between them is which list on the BiblePageAdapter they fill. I'll make ChangeObserver non-final and build its onChanged around a protected list(BiblePageAdapter) hook that returns highlights by default. StateObserver and ItemObserver then extend it and override only that hook, returning notes and colorMarks.

I prefer a subclass hook over switching on kind. Both notes and colour marks use kind 8 while bookmarks use kind 10, so kind cannot tell the three apart. The shared body goes through a raw List cast, which gives up the element-type casts. The lists should still line up with what each LiveData emits, but that is worth a look. ChangeObserver will extend LambdaGroup for captured and kind, as the other observers do.

A test should feed each observer a list. It should check that only its own adapter list is replaced, and that notifyDataSetChanged is called once.